Across the Audio activities, code that restores the pending track-info item from saved state and code that fetches the selected playlist item from PlaylistAdapter still cast to AudioItem when it isn't needed. The casts are noise and probably trigger redundant-cast warnings. The cleanup should be done consistently in every activity without changing behaviour.

In this activity, onRestore-style code reads the "GettingTrackInfo" parcelable and casts it to AudioItem before storing it in pendingItem. The play-at-position code also casts the result of adapter.getItem(position) to AudioItem. Bundle.getParcelable(String) is generic in its return type, so assigning it to an AudioItem field infers the type without a cast. Dropping the adapter cast only compiles if PlaylistAdapter.getItem already returns AudioItem. That is probably the case, but I'll confirm the signature before relying on it. The null checks that follow each assignment stay the same.

The same patterns appear in the sibling activities Audio525160, Audio525162 and Audio525169 through Audio525175, though Audio525160, Audio525171 and Audio525173 have only the adapter cast. I'm cleaning them all at once so they stay uniform, rather than fixing a single file. I'm keeping the PlaylistAdapter cast on getAdapter(), since RecyclerView returns the base adapter type. This changes no behaviour, so a successful compile, a lint run without redundant-cast warnings, and a quick check that restore and track selection still work are enough.